When a reopen (反关账) of the inventory close runs, its entries in the operation log are recorded as a close. The operation name says "关账" with code "close", and only the description text reveals that it was a reopen. Anyone filtering or reading the log by operation cannot tell closes from reopens. Reopen entries should carry the reopen operation name, translated, and a distinct operation code. Close entries should stay as they are, so the log truthfully shows which operation was performed.

The task class builds one log entry per organization/warehouse row, once in the reopen path and once in the close path. Both paths call the same `getAppLogInfo(String)` helper. That helper always sets the operation name to `close` with a `MultiLangEnumBridge` for "关账" (key `imCloseaccount_1`). The description passed in already differs, because the reopen path formats the "反关账失败" or success text. The operation field itself is hard-wired, so every reopen is filed as a close.

I could build the `OpLogAppInfo` separately in each path, or pass the operation name and key in from the caller. Both would duplicate the fixed fields: bizObjID, user, time. The helper already centralizes those. So I'll add one boolean, `unclose`, and let the helper choose between two things. One is `unclose` with "反关账" under resource key `imCloseaccount_4` in `scmc-im-formplugin`. The other is the existing close pair. I'm reusing the key already used by this form plugin's "反关账" text instead of inventing a new one. I should still check that `imCloseaccount_4` really holds "反关账" in the resource file, or the translation will be wrong.

The reopen call site passes true and the close call site passes false. Those are the only two callers I need to update, since the method is private. A test should run a reopen and assert that each log entry has op name code `unclose` and the reopen display text. It should then run a close and assert that `close`/"关账" is unchanged. Both success and failure descriptions should be checked, because both branches share the helper call.